The share-location screen does not build against the real Google Play services, support library and app classes. Most calls to the map, the location request, the API client, the fragment manager and the permission helper use short, unclear method names that are not part of those libraries' public APIs. The app singleton accessors it uses no longer match MyApp, and the title bar colour is passed as a hex string. Callback classes also probably cannot reach helpers such as the marker and camera methods. The screen should compile and keep behaving the same: same map setup, location update settings and markers.

Right now the activity builds its static LocationRequest through a chain of calls like a().a(5000L).b(16L).a(100). It gets the map fragment with a(R.id.fragmentMap) and builds the GoogleApiClient with a(...) and b(). The map and UiSettings calls use c(), a(true), b(false) and similar, and the lifecycle calls apiClient.g(), i() and e(). None of these names say what they do, and they do not match the documented Play services or support library methods, so the file cannot be built against those libraries. I'll map each call to the public method it clearly stands for from its arguments and position: create, setInterval, setFastestInterval, setPriority, findFragmentById, getMapAsync, addApi with LocationServices.API, addConnectionCallbacks, addOnConnectionFailedListener, build, getUiSettings, checkSelfPermission, setMyLocationEnabled, disconnect, isConnected, connect, newLatLngZoom, animateCamera, getCameraPosition().zoom, position, icon, addMarker, fromBitmap and FusedLocationApi.requestLocationUpdates.

The two UiSettings booleans need care. In onMapReady, b(false) and a(false) become setMyLocationButtonEnabled(false) and setZoomControlsEnabled(false), and MapChatActivity gets the same mapping, so both screens stay consistent. Both values are false here, so the only risk is getting the names swapped, not changing what the user sees. I keep the interval of 5000, the fastest interval of 16 and the priority literal 100 exactly as they are. I could swap 100 for a named priority constant, but I'm keeping the literal so this stays a pure rename with no behaviour change.

The app singleton accessors are getUser() and getApi() here, while the other activities being updated call getCurrentUser() and getGuideApi(). I'll use those names so the field initializers for currentUser and apiService resolve. These fields are still read when the activity is constructed, so a user must already be set in MyApp before this screen opens. That is how it behaves today and I'm not changing it.

The title bar call setBackgroundColor("#55000000") passes a string. TitleBar is probably a View, whose setBackgroundColor takes an int. I'll parse the string with Color.parseColor, which keeps the same translucent black and adds the Color import. The other title bar calls take the same arguments as before.

moveCamera, moveToLatLng and addMarker are private. The uploads go through ShareUploadCallback, and other separate callback classes in the package probably need to move the camera or place the customer's marker. I'll relax these three to package-private rather than add forwarding methods. addMarker stays synchronized and keeps its null check on googleMap. moveToLatLng still keeps the current zoom, now read from getCameraPosition().zoom, and the animation still lasts 1000 ms with no callback. In onResume the client still connects only when it is not already connected, and onRestart still connects without that check. The permission gate around setMyLocationEnabled still accepts either fine or coarse location.

To pin this down, a test should check that the location request has a 5000 ms interval, a 16 ms fastest interval and priority 100. It should check that the title bar background resolves to the ARGB value of "#55000000", and that moving to a LatLng keeps the camera's current zoom. It should also check that addMarker does nothing when the map is not ready yet, and adds a marker at the expected position with the round avatar icon otherwise, falling back to the default avatar when none is given.